The search screen misbehaves in three ways. Tapping the confirm button is meant to close the keyboard, but it only toggles it, so a tap while the keyboard is already hidden can pop it open again. Leaving the screen while a search, load-more or refresh request is still running can crash the app when the late response arrives. After a pull-to-refresh, the list can fall out of step with what the adapter was last told. The keyboard should always close on confirm, late responses after leaving should do nothing, and a refresh should never leave the list in an inconsistent state.

In `search()`, the keyboard is handled with `inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state instead of hiding it. The comment says confirm should hide the keyboard on every tap, so a toggle is the wrong call. I will use `hideSoftInputFromWindow` with `etSearch.getWindowToken()`. It only ever hides the keyboard and is tied to the field the user is typing in. I am not keeping `toggleSoftInput` with another flag, because any toggle still opens the keyboard when it is closed.

The `HttpUtils.post` callbacks for load-more and refresh use `mSwipeCallLayout`, `mCallList`, `getResources()` and the adapter without checking anything. If the activity goes away before the response arrives and its views have been released, `mSwipeCallLayout.setRefreshing(false)` throws. The view field is probably cleared on destroy, but I still need to confirm that in the rest of the class. The simplest fix is an early return in each of the four callbacks when `mSwipeCallLayout` is null. I prefer this to cancelling the requests, because I do not know yet whether `HttpUtils` offers a cancel handle. The guard must come first in each callback, before the Toast and before the JSON parsing, so nothing touches a dead activity. The `search()` path may have its own request, which I still need to check.

In the refresh `onSuccess`, `mCallList.clear()` runs and the adapter hears nothing until later code may notify it. If `hits` is null or empty, that later notification may never happen, and the list is empty while the adapter still reports the old count. I will call `mAdapter.notifyDataSetChanged()` right after the clear, so the adapter is in step whatever the parse finds.

Tests should cover four things: confirm with the keyboard already hidden leaves it hidden; a response after destroy does not crash; a refresh that returns no hits shows an empty list; a refresh that returns hits shows only page 0.